The ring buffer in the timestamp index is hard to follow because its locals and parameters have meaningless names. In `add` the appended item is called `obj2`. In `popBefore` the running values are `j2`, `j3` and `obj`. Anyone checking the drain-to-nearest-timestamp logic has to work out what each one means. The names should say what they hold, and behaviour must stay exactly the same.

`add` appends a timestamp and its companion object at slot `(head + size) % length`. Its object parameter is named `obj2`, so I call it `item`. `popBefore` walks from `head`. For each entry it takes the difference between the target `j` and the entry's timestamp. It stops when that difference is negative and either `z` is set or the overshoot `-j3` is at least the difference of the entry removed before it. Otherwise it removes the entry and remembers the difference. `j3` is really the current gap, so I call it `gap`. `j2` is the gap of the last removed entry, so it becomes `previousGap`. `obj` is whatever was removed last and gets returned, so it becomes `popped`. I keep `previousGap` starting at `Long.MAX_VALUE`. That means the first overshooting entry is still removed when `z` is false.

I leave `j` and `z` as they are for now. Renaming them well means first confirming what the boolean means for every caller, which probably needs a look elsewhere. This is purely a rename inside method bodies and one parameter, so no call sites change. The comparison `>=` must stay as it is, because the documented tie rule depends on it: the earlier entry is kept. A test should pin the examples in the doc comment, which return 30 for one target and 20 for `j` 25. It should also cover an empty buffer returning null, and `z` true stopping at the first future timestamp.